The check-in UI on the event detail media tab decides what to show by comparing the time-window state from `CheckInManager.getTimeWindowState` against bare numbers (0, 1, 2). That code is hard to read and would silently break if the manager's state values ever change. The button text, the tap message and the status label should keep their current behaviour, but the comparisons should use the manager's named states so they stay correct.

Three places in this fragment branch on `windowState`. The check-in button setup shows "check in" when the state is 0 or 1 and treats anything else as expired. The tap handler picks the "not started" message for 0 and the "after window" message otherwise. The status label chooses "not started" for 0, "in window" for 2 and a countdown in minutes for 1. Each of these relies on the reader trusting nearby comments about what the numbers mean. The status-label block even carries its own "0 before, 1 counting down, 2 inside" comment just to decode them.

`CheckInManager` probably already exposes named constants for these states, `BEFORE_WINDOW`, `COUNTDOWN` and `IN_WINDOW`, since nothing else needs to change to use them. I still need to confirm that their values are exactly 0, 1 and 2 in that mapping. If they are not, this is a behaviour change rather than a cleanup. I am keeping the comparison structure and branch order as they are rather than switching to a `switch`. That keeps the change mechanical, and it preserves the existing fall-through, where any state other than before or countdown counts as expired.

The status-label comment listing the numeric meanings becomes redundant once the constants are used, so I drop it. The short comments next to the other two checks can stay for now. A test should drive `getTimeWindowState` through each state and check three things: the button text, the tap message for the before and after cases, and the status label, including the countdown text for `COUNTDOWN`.